Several screens, including the checklist editor, size their headers, button bars, separators, paddings and margins by calling a helper with the unclear name `x4_2.o`, which they import from Google Play services' internal measurement package. We do not own that code, it is not a public API, and a library update could rename or drop it and break these layouts. Layout sizing should go through a dimension-conversion utility that belongs to the app. Every screen must keep exactly the same sizes it has today.

Right now `ChecklistFragment` sets every custom dimension with `x4_2.o(unit, value)`. That covers the header height and top margin, the back button width, the button container height, the cancel icon width, the main area height and horizontal padding, the date's left margin, the separator height, the comments padding and the comment box height. The same call appears in `ImmunizationDetailFragment`, `NapHistoryCallback` and `MedicationDetailFragment`. `MedicationDetailFragment` passes `TypedValue.COMPLEX_UNIT_*` constants as the first argument, so the integer literals elsewhere (0, 1, 2, 3, 5) are probably the same unit codes written as bare numbers. The second argument is the float size, and the result is an int pixel value that goes straight into layout params or `setPadding`.

The problem is where that helper comes from. It lives under `com.google.android.gms.internal.measurement`. That package is internal to a third-party library, and its class and method names carry no meaning. Our sizing depends on a symbol we don't control and that could change on any dependency bump. I want the conversion to go through our own `LayoutHelper.toPx` in `app.util`, with the same signature: an int unit, a float value, and an int result.

I'm keeping the signature and argument order identical instead of tidying up the call sites at the same time, for example by swapping the literals for named `TypedValue` constants or adding dp/sp-specific helpers. That makes each call site a one-token swap that is easy to check, and it keeps every number the screens produce unchanged. Some values might look odd. For example, the separators pass unit 5, which by the `TypedValue` numbering would be millimetres. Those are existing layout decisions, and this change carries them over exactly rather than reinterpreting them. Cleaning up the literals can come later as its own change.

`toPx` must return an `Int`, so that Kotlin assignments to `params.height`, `width` and the margins compile without casts. It also has to be callable as a plain static method from Java, because `ImmunizationDetailFragment` and `NapHistoryCallback` call it as `LayoutHelper.toPx(...)`. If `LayoutHelper` is a Kotlin object, that means marking the method `@JvmStatic`. It needs display metrics without a passed-in context. `MedicationDetailFragment` evaluates it in a field initializer before `onCreateView`, so it probably has to read the system resources' metrics rather than an activity's. The rounding behaviour, whether it truncates or rounds and how it handles sub-pixel results such as a 1-unit separator, needs to match the current helper. Otherwise thin separators could collapse to zero.

Beyond this file, every remaining import and fully qualified use of `x4_2` across the project has to move over. Some Java files write the full `com.google.android.gms.internal.measurement.x4_2.o` path inline with no import, so a plain import search will miss them. I'll search for the bare `x4_2` token. The stray import in `ChecklistFragment` goes away, replaced by the `app.util.LayoutHelper` import.

A test should pin down `toPx` for each unit code used here (0, 1, 2, 3, 5) against a fixed density and scaled density. It should check the exact int results, including rounding at small values like 1f and 2f. Ideally it compares those results with what the old helper returned, so any drift in layout sizes is caught.